The two asset-password screens, the one that first sets a payment password and the one that changes it, are harder to read than they need to be. Every call to the encryption helper is written with its full package path. Each validateInput method also keeps a local flag that is set to false and never changed, and then returns that flag from every failure branch. This is a readability cleanup. Validation order, toast messages and request parameters must all stay exactly as they are, so that nothing changes for users or the server.

In the password-init activity, validateInput declares `boolean ret = false` and returns `ret` on each failed check. The checks are: an empty login password, a login password that fails `EncryptUtils.matches` against the stored "user_pass" preference, an empty new password, an empty confirmation, and a mismatch between the two. Nothing ever sets `ret` to anything but false, so the variable only hides the fact that these branches plainly return false. The submit code builds the JSON params with `com.pelrazo.mijia.utils.EncryptUtils.encrypt(...)` for loginPwd, zhifuPwd and zhifuPwd2, sends an empty zhifuPwdOld and uses the action "add". The fully qualified name is repeated even though the class already imports its other utilities from that same package.

The simplest fix is to import `EncryptUtils` next to `CommonUtils` and `DateUtils` and use the short name, and to drop `ret` and return the literal false. I could instead pull the repeated toast-and-return into a helper. That would be a bigger change to control flow than this cleanup calls for, so I keep every branch where it is.

The manage-password activity has the same pattern: the same unused `ret` flag and the same fully qualified encrypt calls for zhifuPwdOld, zhifuPwd and zhifuPwd2. I apply the same edit there so both screens read alike. Its action stays "modify" and its loginPwd stays empty. Other files probably spell the helper out the same way, and I should search the project for the fully qualified name. Before adding the import I should also check that no other class named `EncryptUtils` is already imported in these files, since a clash would stop the short name from compiling.

Behaviour must not change, and a test should pin that down. For each screen, each failing input should still make validateInput return false and show its exact toast text. Valid input should return true. A wrong login password on the init screen should still be rejected through `matches`. The posted params should keep the same keys and encrypted values as before, with the same action string.